Every routine that prints "Random item from list: " followed by a randomly picked entry calls a helper in android.support.v4.media with an opaque class and method name, a_2.A. A reader cannot tell from the name what the helper does: append the picked string to the builder and write the result to System.out. The call sites should read clearly, with a descriptive class and method name that states this behaviour. Output should stay exactly the same. This matters because the pattern recurs across many activities and filler routines, and the cryptic name slows review and invites misuse.

In RandomNoisePrinter, several methods end the same way. They build or receive an ArrayList of strings, shuffle it with ListUtils.shuffle, pick one entry with ListUtils.pickRandom and a fresh Random, and pass three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the picked string cast to String, and System.out. The comments near the first call already describe the behaviour: the picked item is added to the builder, and the helper writes the result to System.out. Nothing in the name a_2.A conveys any of that. It is unclear why it is called that, and the reader has to go look at the helper to learn it.

The need is readability, not behaviour. I want every caller to name the operation, and I keep the arguments, their order and the output stream unchanged. I am giving the helper class the name StringBuilderHelper and the method the name appendAndPrint. I am keeping it in the android.support.v4.media package because moving it would touch package declarations and imports everywhere for no gain. The class could move to a better home later, and a rename in place keeps this step mechanical. I thought about having each call site inline the append and println, since the operation is tiny. But that would spread the same two statements across many files and risk small differences in output. One named helper keeps the output consistent.

In this file every call uses the fully qualified name, so only the call expressions change and there is no import to adjust. Other files in the project call the same helper in two styles. Some also use the fully qualified form. Others import a_2 and call A directly, so they need both the import and the call site updated. The helper's own class file has to be renamed along with its method. A leftover reference to a_2 anywhere would fail to compile. That is actually helpful, because the compiler will list any site I miss, including files I have not opened yet. I should still search the project for other references to a_2, such as reflection, proguard rules or string mentions, and it needs a look whether anything outside Java sources names it.

Edge cases are few, because the argument expressions do not change. The cast to String on pickRandom's result stays as it is, and the shuffle still runs before the pick. The comment that the pick reads from the reordered list stays accurate. If pickRandom can return null, the renamed helper receives the same value as before, so the rename changes nothing there. I must make sure the renamed method keeps the same parameter types (StringBuilder, String, PrintStream) and the same static modifier. Otherwise overload resolution or static calls could break.

Around each call the methods go on as before: printing "harp imprison" and similar fixed lines, returning "aspect" or "postal", and running empty loops. None of that depends on the helper's name, so the control flow and return values of these methods stay the same.

A test should capture System.out, call the helper with a builder holding "Random item from list: " and a known string such as "flask", and check that the captured output is that prefix followed by the string. Whether a line break follows depends on the helper's body, so I should check it and pin it down. A second test could run one of the RandomNoisePrinter methods and check that the output contains a line starting with that prefix, followed by one of the strings the method put into its list. That covers the caller wiring without depending on the randomness.